In the offer wall activity (AppXAdWallAcitivity), pressing Back always leaves the screen, even after the user has followed links inside the wall. Back should first step back through the wall's page history. Only when there is no history left should it close the activity as usual.

Right now the wall view's onKeyDown already knows how to handle KEYCODE_BACK. When the web view has history it goes back and returns true. Otherwise it returns false. But AppXAdWallAcitivity never passes keys to it, so that logic only runs when a test calls wall.onKeyDown directly, as the existing test comment admits. The fix is to override onKeyDown in the activity. It asks contentView first and falls back to super.onKeyDown only when the view does not consume the key. That keeps the normal Back handling, which finishes the activity, for the empty-history case. I don't want to copy the history check into the activity.

The test should drive the activity instead of the view. After opening the list page from home, activity.onKeyDown with Back should return true, land on home, and leave the activity not finishing. Then a full Back down/up pair sent through dispatchKeyEvent should finish it. The stale comment about keys not being forwarded should go.